When a product detail is shared, the link points to a Product_Content page, but products are served from the Pro content page, and images from the News one. Shared links and pushed notifications for these types should open the same page the detail screen uses.

Right now getContentIntent in Skip builds ExtraPageURL by uppercasing the first letter of the type and appending "_Content?id=". For "product" that gives Product_Content, and for image items it gives an Image_Content page. The detail screen actually loads news pages for images and the Pro page for products, so the share text and anything else built from ExtraPageURL point at the wrong page. The push notification service builds the same string inline, so it has the same fault. The missing type-to-page mapping is the real cause.

I'll put the type-to-page mapping in one public static method on Skip. IMAGE maps to NEWS, PRODUCT maps to "pro", and everything else passes through. The capitalizing and the "_Content?id=" suffix stay as they are. Both callers will use it, and the notification service will drop its HelpClass import. It should still be checked against how TsouDetailsActivity picks its page, so the two can't drift apart. A test should open a product detail, share it, and assert that the link ends in Pro_Content?id= with the product's id. The existing News_Content check should still pass.